The class that pairs a GPU filter with the adjuster mapping seek bar progress to filter strength is called `CacheManager` and sits in a `cache` package. That is misleading: it caches nothing and belongs with the other filter-adjuster code. Give it an accurate name and home so the filter screens read clearly, with no change in behaviour.

Right now `FilterImageActivity` keeps `currentFilter` as a `CacheManager?`. When a filter of a different class is set on `gpuImageView`, it builds a fresh `CacheManager(this)` and uses its `adjuster` to decide seek bar visibility and the starting strength. The class only picks an adjuster by filter type (sharpen, emboss and so on). Its name and `cache` package suggest storage it doesn't do, and it already imports `FilterAdjuster`, `GpuFilterAdjuster` and `SecondaryFilterAdjuster` from `app.filter`.

I'll move it into `app.filter` as `FilterAdjusterHolder`. That removes those imports and matches what it holds. A typealias or forwarding class under the old name would keep the confusion, so I'll update every user directly. In this activity that means the import, the `currentFilter` type and the construction site. `ToolActivity` and `ProgressChangeListener` change too. The `cacheManager` field name in `ToolActivity` can stay for now. Logic is untouched, so a build plus a quick check that dragging the seek bar still adjusts a sharpen filter covers it.